Several screens, including the two pay-password requests here, each have their own copy of the code that turns a failed request's text into a toast message. The copies have drifted: some catch any runtime error and some only JSON parse errors. Every screen should read an ErrorBean body's message the same way and fall back to the raw text otherwise.

Both `onError` callbacks in `SetPaywordActivity` build a fresh Gson and parse `errorBody` as an `ErrorBean`. They catch `RuntimeException`, then toast either `getMessage()` or the raw body. The same block is repeated in other activities and in `CheckoutPresenter`, but `PersonInfoActivity` and `CheckoutPresenter` catch only `JsonParseException`, so a different runtime error from Gson could escape there. I want a single static helper on `ErrorBean` that parses, catches `RuntimeException`, and returns the text unchanged when Gson yields null, as it does for an empty body. Putting it on the bean is better than leaving inline Gson calls, because every caller then shares one fallback rule.

Callers that no longer use Gson directly lose that import. `CheckoutPresenter` probably still needs it elsewhere. `PersonInfoActivity` keeps its own fallback for a parsed bean with no message, because the helper returns that null. Tests should cover a JSON body (its message is returned), plain text and an empty string (both returned as-is), and JSON without a `message` field (null).